In the load entry screen, the field that holds the chosen time-slot code is named getString_time_slot_code. That reads like a method call rather than a piece of state, so it is confusing in the spinner listener and in the request-building code. Give it a plain, descriptive name. Behaviour must stay exactly the same: the same value sent as the hour parameter.

The field getString_time_slot_code in loadEntry is set in the spinner's onItemSelected from time_slots_code_List.get(position). It is later passed through Uri.encode as the "&hour=" query parameter when the save URL is built. The getString_ prefix suggests a getter, which misleads readers. Renaming it to time_slot_code matches the plain naming of its neighbours, such as load_data and remark_load. I'm keeping it a field rather than reading the spinner directly at save time, because that would change behaviour and this should be a pure rename. The same cleanup is happening in ViewData alongside it.

The field is private, so its uses are the declaration, the assignment in the listener and the URL concatenation. The comment noting that the value stays null until a selection is made should name the new identifier. I'm not changing that null case. A test should confirm that the hour parameter in the built URL still carries the selected slot code.